The main screen's network error handler still depends on the old helper packages for the loading dialog, connectivity checks and login redirects. It also calls MainActivity handler methods that no longer match the activity's coupon-related methods. As a result, the error path is out of step with the reorganized app code. It should use the consolidated API client and auth utilities so it keeps building and behaves the same way.

MainErrorListener dismisses the loading dialog and then asks ConnectivityChecker whether the device is connected. If it is offline, it shows a "no network" toast. Otherwise it branches on the response status: 401 goes to LoginRedirect.toLogin, and 403, 404 and 409 go to handleForbidden, handleNotFound and handleConflict on the activity. The app is moving its helpers into consolidated packages. The loading dialog now comes from dialog, the network check is ApiClient.isNetworkAvailable, and unauthorized handling is AuthUtils.handleUnauthorized in app.util2. The sibling QrCodeErrorListener and NearbyErrorListener are being moved to the same calls, so this listener should match them rather than keep a separate connectivity helper.

The per-status handlers also need to point at what MainActivity calls them now. 403 goes to openCouponReceive3, 404 to handleCouponError, and 409 to openCouponReceive2. I still need to confirm in the activity that each takes a VolleyError and that this mapping matches the old intent. The offline early return and the null check on networkResponse stay as they are. A test should pin three things: offline shows the toast and stops; 401 triggers the unauthorized handling; and each of 403, 404 and 409 reaches its own activity method.